The comment-reply parser and its sibling parsers carry redundant Kotlin constructs that trigger IDE and compiler warnings, such as a string template wrapping a single value and a non-null assertion after an emptiness check. These should be cleaned up to idiomatic Kotlin without changing parsing behaviour, so real warnings stand out.

In CommentReplyListParser, the call that stores continuation tokens passes requestParam.commentId wrapped in "${...}". That is a no-op only if commentId is already a non-null String. If it were nullable, the template would turn null into the text "null", and passing it directly would change what saveContinuationTokens gets or fail to compile. So I need to confirm the declared type of commentId and the parameter type of saveContinuationTokens before unwrapping it. The call still runs before the contents check, so the stored cursor is overwritten on error pages exactly as before.

The commentRenderer!! sits behind a !TextUtils.isEmpty check. Whether dropping !! is sound depends on the return type of JsonPathUtils.getString, which is probably non-null or a platform type, and that still needs a look. The sibling parsers get the same treatment, so the edit stays consistent across them. A test should pin that reply parsing and the saved continuation key are unchanged for a normal page and for one with no contents.